Plugin tests read the Android log output through the test framework directly, and each test does it its own way: streams and collectors, hand-written loops, private helpers. Reading what an SDK logged under a tag should look the same in every test, and so should capturing what a Lua chunk prints.

In StartAppTest today, initStartsTheSdkWithAutoAdsOff gets the StartApp messages by streaming ShadowLog.getLogsForTag("StartApp"), mapping each entry to its msg, and collecting into a list. The other plugin tests repeat the same idea in their own forms. InMobiTest has a private logs() helper, AdColonyTest has a boolean logged(msg), MyTargetTest builds a list in a loop, and KidozTest keeps its own stdout-capturing printed(). Each copy means one more import of ShadowLog, and sometimes Collectors, to maintain.

I'll give the shared LuaApp base class a protected static logged(tag) that returns the message strings for that tag as a plain List<String>. Tests can then compare it with equals, use contains, or call get(0). I'll also move printed(chunk) up into LuaApp. A list is better than a boolean "was this logged" check because the StartApp test needs the exact order and full contents. Returning a list keeps that assertion intact, where it compares against List.of(...). With the helper in place, the ShadowLog and Collectors imports in StartAppTest can go.